Several screen helpers reach into a fragment's tracked view through the old `ChildFragment` type. Screens now share a common support-fragment base that keeps their view, arguments, parent and manager. These helpers, including the feed load callback, should read the view through that common base. Then they work for every screen built on it, and the casts stay consistent across the app.

In the feed load callback, `onLoadingFinished` clears the list's loading flag. It then casts the `ExploreGridFragment` to `ChildFragment` to pull `mView` for `ListProgressBar.setProgressVisible(false, view)`. The success path does the same cast to check that `mView` is non-null before posting `RefreshRunnable2` onto the grid's list view. That cast is tied to a type the other helpers are moving away from. `BaseFragment` now declares `mView`, sets it in `onViewCreated` and `onActivityCreated`, and clears it in `onDestroyView`. So I retarget both casts to `BaseFragment`. Dropping the casts and calling `getView()` directly might also work, but matching the other call sites keeps things uniform.

The null check still matters, because `mView` is nulled after the view is destroyed. A test should check that the refresh is posted only while the view exists, and that the progress bar is hidden after loading ends. I still need to confirm that `ExploreGridFragment` extends `BaseFragment`, or the cast fails at runtime.